The exam presenter calls screen methods by names that no longer describe what the exam screen does. Its calls for the remaining time, for failed requests and for delivering parsed questions should line up with the screen's current contract. Then a started exam runs its countdown, a failed load shows the empty state, and the question list gets filled in.

In ExamPresenter, once the start request succeeds, the code reads "leftTime" with optInt and passes it to act.setLeftTime. Each onError callback calls act.showError after any hideLoading. After parsing the question JSON and saving answers through ExamAnswerDaoUtil, it passes the list to act.refreshAdapter. The screen now presents these steps differently. Receiving the remaining time means starting the countdown, a request failure shows an empty view, and the question list is handed over as data instead of as an adapter refresh. The presenter needs to call act.startCountdown, act.showEmptyView and act.setQuestions in those places. The view side gets matching methods and probably drops the old ones, which I still need to check.

I am keeping the flow as it is: the hideLoading call, the examMode branch and the recordId handling stay untouched. One edge case remains. optInt returns 0 when "leftTime" is missing, so startCountdown gets 0, and the view probably should treat that as no time or as already expired. A test should check that a successful start triggers startCountdown with the server's value, that each failing request ends in showEmptyView, and that parsed questions reach setQuestions after they are saved.